The splash screen still depends on a separate view-id holder and on the old status-bar helper that takes the activity as an argument. The main screen is moving off the old tab helpers and synthetic view access onto resource ids and the newer helper package. The splash screen should match: it should look up its views straight from the app's own resource ids and make the status bar transparent through the same helper the main screen now uses. That lets the older id holder and helper be retired without leaving the splash screen as the last user.

Today SplashActivity makes the status bar transparent with makeStatusBarTransparent(this). It looks up every view it touches through ViewIds: background_image, foreground_image, foot_image and btn_skip. These lookups happen in onResume (splash-view tracking and the deferred skip-button text), in isBothImagesVisible, in showSkipButton, and where the splash bitmaps are bound and the footer height is set. The activity's behaviour is fine. The problem is what it depends on. The main activity is being moved onto findViewById with R.id and onto helpers imported from app.tabs2, including a makeStatusBarTransparent that it imports, so the splash screen would otherwise be left holding the old ones.

The change is mechanical. Each ViewIds.x becomes R.id.x with the same name, and the call becomes the receiver form makeStatusBarTransparent(), which probably resolves to an extension on the activity. I want to confirm that the import resolves to the new helper and not to some overload that happens to compile. I also need to check that R here is the module's R and that it really has background_image, foreground_image, foot_image and btn_skip. The file already uses R.string.text_skip_splash, so an R is in scope. Whether it holds these ids depends on which module owns the splash layout, and that still needs a look. If ViewIds pointed at another module's R, the names could exist in both but refer to different layouts. Under non-transitive R classes a bare R.id could also fail to compile.

I thought about keeping ViewIds as an alias and only swapping the helper. That would leave the indirection in place, and the main activity already shows the direction: plain resource ids looked up with findViewById. Caching the views in lazy properties, as the main activity now does, is another option. The splash code calls findViewById repeatedly, three times in a row for foot_image. I'm leaving that as it is so this step stays a pure rename with no change in behaviour.

There are edge cases around timing. In onResume, background_image is looked up before any image may have been bound, and its visibility decides whether trackSplashView fires. That only works if the id points at the view in the inflated splash layout. A wrong id would make findViewById return null and crash, not quietly skip tracking. The same applies to btn_skip on the deferred path where timerFinished is true and openMainActivity runs from onResume. The footer sizing reads foot_image's layoutParams, so a wrong id there fails too.

Elsewhere, the imports at the top of this file need the old helper import swapped and the ViewIds import dropped. Once nothing references ViewIds or the old makeStatusBarTransparent, they can probably be deleted, but I'll search the project before removing them. The main activity is already being moved onto R.id and app.tabs2 in the same effort.

For tests, I'd pin down that the splash screen launches without a null view. With both images present, the background, foreground and footer become visible, and the footer height follows the bitmap's aspect ratio at screen width. The skip button appears with its countdown. Resuming after the timer finished sets the skip text and goes to the main activity. The status bar should still end up transparent on launch.